Several Robolectric test classes each need to press a view by its visible text or look a view up by its label. Today ChangeCityActivityTest and PushReceiverTest borrow these helpers by static import from MyInfoActivityTest, and ReleaseTrainingTest keeps its own private copy. That leaves the tests coupled to one another and duplicating code. The tests should instead share a single helper for this that lives in common test support.

ChangeCityActivityTest reaches into MyInfoActivityTest for the static clickText helper, and PushReceiverTest imports both clickText and find from there. ReleaseTrainingTest has a private clickText of its own, plus a recursive find that walks ViewGroups for a TextView whose text matches. Its clickText asserts that a view was found, calls performClick, and then idles the main looper. The result is that one test class serves as a utility library for others, alongside a near-duplicate copy. I plan to move a tap-by-text helper and a find-by-text helper into AppTestBase, probably named tapText and findText, so that every subclass inherits them.

Here I only drop the clickText import and call tapText on the latest dialog. The pick import from MyInfoActivityTest stays for now. The shared helper has to accept a Dialog as well as a View or Activity, since this file passes ShadowDialog.getLatestDialog() directly. It also needs to keep the not-found assertion and the looper idle. Otherwise waitFor(() -> city.isFinishing()) could behave differently.